The Notify settings page lets users switch station info toasts on or off and pick their position, duration and transparency, but changing station never shows a toast. When the tuned station changes, the radio should briefly show the station's name and frequency as a toast, honouring those Notify page settings. When the toasts are switched off, nothing should appear. Without this, the settings do nothing and drivers get no on-screen confirmation of the station they tuned to.

Today RadioService updates its notification when the station changes, but nothing reads the Notify page keys pref_key_ui_display_station_info_toasts, pref_key_ui_station_info_toasts_position, pref_key_ui_station_info_toasts_duration or pref_key_ui_station_info_toasts_transparency. The service already has changeListeners for station changes, so I'll register a listener there and not wire toast code into each tuning path. Listeners may fire off the main thread, and a toast must be shown on the main looper, so the listener reposts itself through a main-looper Handler when it is called elsewhere. It also fires for changes that aren't new stations, so I remember the last toasted frequency and return early when it hasn't changed. I update that remembered frequency before checking scanning, searchingFlag and the enabled preference, so a station passed during a scan won't pop up later. Position and duration are stored as strings and used as gravity and Toast duration, and transparency is an int percent that becomes the view's alpha.

The test changes station with position 48 (Gravity.TOP), duration "1" and transparency 40. It checks that the toast text is "Rock\n98.10 MHz", the gravity is TOP, the duration is LENGTH_LONG and the alpha is about 0.6. It then turns the display preference off, changes station again, and checks that ShadowToast's latest toast is still the same one, so no new toast was shown.